On the binary page, tapping an item that cannot simply be played pops its menu fully open straight away. The list is also laid out as if the menu were not there, so the two can overlap and the page height is too small. The menu should start closed, with the list sitting beneath it.

The branch with the comment about "no menu, and no download, save or share" opens the player only when the item is openable and has no menu, download, save or share. In every other case it calls menu.setExpanded(true), so the menu comes up fully open. I keep the same condition and only pass false, so the menu appears collapsed and the user opens it. Dropping the menu or the branch would lose access to its actions.

The layout code sets listContainer to x 0, resizes it and sets the page height from the list, the toggle button and the margin. The menu's height is never counted, which is why it overlaps the list. I push listContainer down by menu.getHeight() and add that same height to the page. Two setHeight calls are a little clumsy but keep the original sum easy to read. I still need to check what menu.getHeight() returns while the menu is collapsed. I also need to check whether this layout runs again when the menu expands, otherwise the list stays at the old offset. A test should cover both things. The menu should start collapsed for a non-openable item, and the list's y and the page height should each grow by the menu height.